The work manager executor is created and bound into JNDI but is never started, and on application shutdown it is looked up but left running. The wanted outcome is a work manager that is usable as soon as it is bound and whose threads stop cleanly when the application shuts down.

Right now the work manager setup instantiates a ThreadPoolTaskExecutor by reflection from the configured type, sets maxPoolSize, and binds it under the configured JNDI name. Nothing calls initialize(), so Spring never builds the underlying pool, and submitting work to it probably fails. The executor is not a Spring bean, so the container's initializing and disposing callbacks never run on it. On teardown the code looks the executor up, marks the variable unused to silence the warning, and never shuts it down. The task manager and the pooled data source next to it are both closed, so the pool threads can outlive the application.

The fix is to call initialize() before binding, once maxPoolSize is set. During teardown I call shutdown() on the looked-up instance and drop the @SuppressWarnings. shutdown() is the natural match to initialize() here.

A test should check two things. First, the bound executor accepts and runs a task right after setup. Second, after teardown its pool is shut down.